Other tests need a signed-in session to reach the home screen, but the only way to sign in through the real login screen today lives privately inside the sign-in test. They would have to copy the whole typing, clicking and waiting sequence. A reusable way to sign in as a user does, and get the screen it opens, is wanted in the shared test base.

Today SignInTest has a private static helper, signIn, that builds LoginActivity, types the user name and password and returns the activity. A successful caller then has to await the login finishing and call nextStarted itself. The happy-path test does exactly that. The wrong-password test also uses the helper, but it never expects a finish; it waits for the error dialog instead. I want the full successful flow in AppRun, the base class, as a public static signIn that ends by awaiting login::isFinishing and returning nextStarted. AppRun then needs the EditText and Robolectric imports.

That public name clashes with the private static signIn in SignInTest, whose signature is the same but whose return type differs. So I rename the local helper to typeCredentials, which says what it does now that the finishing step lives elsewhere, and keep it for the wrong-password case, which still needs the activity back. The happy-path test then calls the shared signIn directly. Both tests should behave as before: home is HomeActivity after a good login, and with a wrong password a dialog shows and no activity starts.